Saving a star rating currently freezes the screen: the vote request runs synchronously and the UI waits on the network before anything happens. On a slow connection the dialog hangs, and a failed request throws out of the save handler instead of just closing the dialog. The vote should be sent in the background, leaving the UI responsive. Once the server answers, the dialog should close and navigate exactly as it does today. If the request fails, the dialog should still close without crashing. No work should outlive the fragment once it is destroyed.

Right now submitRating calls ducatiInterface.feedbackVoteVotePut with the RatingBar's value and immediately calls blockingGet(). It is presumably invoked from the save button stream on the main thread, so the network round trip blocks the UI thread. After the result comes back, it dismisses the fragment. If the result is exactly "ok", it opens the store listing when the rating is at least goodResultLimit and otherwise opens the app opinion screen. Any error from the call propagates as an exception out of a method declared to throw Exception. What that does upstream probably still needs a look, but it is not a clean dismiss.

I'll keep the Single and subscribe to it properly instead. I'll use subscribeOn(Schedulers.io()) for the request and observeOn(AndroidSchedulers.mainThread()) so that dismiss and the navigationManager calls still run on the main thread. The success branch stays as it is, including the null check and the exact "ok" comparison. The error branch just dismisses, which matches the existing "dismissed whatever the result is" intent.

The subscription must not go into resumePauseCompositeDisposable. That one is cleared in onPause, and dismissing or switching apps could kill the vote mid-flight. Instead I'll add a dedicated final CompositeDisposable and clear it in onDestroy. The success handler reads starView again after the call returns, so the view may already be gone. Clearing in onDestroy keeps callbacks from landing after teardown, but a callback arriving between view destruction and onDestroy still touches starView. That is worth checking. A test should verify that the request is not executed on the main thread, that the rating threshold picks the right destination, that a non-"ok" or null result only dismisses, and that an error dismisses without throwing.